Annotated thumbnails in the local report item list are drawn through their own renderer and keyed on a separate "version" source. The cloud thumbnails and the blur filter use a different renderer and label type. As a result, the same annotations can be drawn differently depending on where they appear, and the list binder cannot simply pass it the note labels it already has.

Local thumbnails should draw annotations exactly like the rest of the app, using the same note-label source. Cached thumbnails must still be refreshed when those labels change.

Today the local AnnotatedThumbnailTransformation holds a VersionProvider. It uses `getVersion("1")` in three places: the disk cache key in `updateDiskCacheKey`, `equals`, and `hashCode`. In `transform` it resizes the item's annotations to match the bitmap's aspect ratio, then hands them to `render.AnnotationRenderer.INSTANCE.drawAnnotations`. The binder that creates it gets its provider from `NoteLabelAdapter.wrap`. The cloud-side transformation and BlurFilter are moving to the shared `app.annotation.AnnotationRenderer` with a NoteLabelProvider. So this class is the odd one out: it depends on a renderer and provider type that nothing else will use.

The fix is to type the field and constructor parameter as NoteLabelProvider. Drawing goes through the static `AnnotationRenderer.drawAnnotations(bitmap, resized, provider)`. The string that feeds the cache key now comes from `noteLabel("1")`. I could give the class its own adapter from labels to a version string, but that keeps two concepts alive for one value. It is simpler to read the label directly. I am keeping the field name `versionProvider` and the existing javadoc wording for now, to limit churn. The name is a bit misleading and may deserve a rename later.

The comment in the digest method matters here: the same string must feed the digest, `equals` and `hashCode`, or Glide's memory and disk caches disagree. So all three switch together to `noteLabel("1")` with the same argument. `equals` goes through `equalsNullSafe`, but the digest calls `getBytes()` on the result. I still need to check whether `noteLabel` can return null, since that would throw there. The aspect-based resizing and the `imageUri` comparison are not touched.

ReportItemViewBinder has to pass a NoteLabelProvider, which it now gets by wrapping the activity's label strings. A test should build two transformations for the same item with providers returning the same label and assert they are equal and have equal hash codes. It should also check that a different label makes them unequal and changes the digest bytes. A rendering check should confirm annotations still reach the shared renderer in resized form.